The map-location helpers for ExpertItineraryDetailFragment still reach the fragment's map through the `mapFragment` name, so they no longer line up with the fragment's renamed `mMapFragment` member. They need to follow the new name, with the current-location behaviour staying exactly as it is today.

Today onCurrentLocation takes a possibly null Location. When both latitude and longitude are present, it reads the map from `mapFragment.mMap` and keeps the camera's current zoom, falling back to `GoogleMapZoomLevel.CITY.level` while the map is null. It then calls `enableMyLocation()` and moves the camera without animation. The fragment's map fragment is being referred to as `mMapFragment` across the related helpers and callbacks, and the binding as `mBinding`. This extension still uses the old name, so it probably stops compiling once the rename lands. The fix is a plain rename of the three references. I am not adding an alias property on the fragment, because that would leave two names for one member.

The logic stays as it is. A null location still changes nothing. A null `mMap` still means the city-level zoom is used and the camera move is skipped. The sibling onCurrentLocationWithInfo, the collect-list callbacks and the map-ready callbacks need the same rename, and any other references elsewhere still need a look. A test should check that the camera moves to the given LatLng with the existing zoom, and that nothing happens when the location is null.